The shop menu tracks which screen it is on with a plain integer state, and the drawing, key-handling and back-out logic all compare that state against bare numbers like 0, 1, 2, 4, 5, 6, 8 and 9. It is hard to tell which number means the main menu, buying, selling, the bag, options or forging, and easy to route a screen to the wrong handler by mistake. I want these checks to read by screen meaning rather than by number. Behaviour must stay exactly the same: every screen should draw and respond to keys as it does now.

Today `state` in ShopMenu picks the active screen, and several places branch on it with literal integers. The render switch sends 0 to `drawMainMenu`, 1 and 8 to `drawForgeScreen`, 2 to `drawBuyScreen`, 4 and 5 to `drawSellScreen`, and 6 and 9 to `drawOptionScreen`. The key switch sends 0 to `handleMainKey`, 1 and 2 to `handleBuyKey`, 4 to `handleSellKey`, 5 to `handleListKey`, 6 and 9 to `handleOptionKey`, and 8 to `handleForgeKey`. Outside the switches, the two `case -22` back-out branches check `state == 8` before calling `loadAllItems()` and restoring `savedState`. The title drawing checks `state == 4` to prefix "卖 ", and checks `state == 8` to choose between "锻造 " and "买 " and to draw the forge entity rows through `drawItemRowsCompact`.

Nothing here is broken. The cost is readability and risk. A reader has to reconstruct from the handlers that 8 means forge, 4 means sell, and so on. The numbers 3 and 7 appear in neither switch, which is hard to notice when everything is a literal.

I'll replace each literal with a named mode: `modeMain`, `modeBuy`, `modeUsableBuy`, `modeSell`, `modeBag`, `modeOptions`, `modeForge` and `modeForgeMenu`, mapped to 0, 1, 2, 4, 5, 6, 8 and 9. I'm choosing names over comments beside the numbers because names also make every assignment of `state` elsewhere searchable by meaning. I'll replace every comparison, not just the switches. Leaving `state == 8` in the back-out paths next to `case modeForge` in the switches would keep two spellings of one mode, and a later change could update one and miss the other.

Java only accepts compile-time constants as case labels, so each name has to be a `static final int` (or a final int field with a constant initializer), not a mutable field. I still need to confirm these names are defined in ShopMenu with exactly those values. If any value differs, a screen will silently route to the wrong drawer or key handler. The grouped labels keep their grouping: buy with forge for drawing, sell with bag, options with forge menu. Both switches keep `default: break;`, so any state value without a name still does nothing. `savedState` and the `subState` checks stay as they are.

This should not change behaviour, so a test should fix the current routing. For each state value, it should check that the render path calls the same draw method as before and that a key press reaches the same handler. That includes 1 and 2 both reaching `handleBuyKey` while drawing different screens. It should also check that the `-22` key in forge mode with `subState` 0 still reloads all items and restores `savedState`, and that sell mode still gets the "卖 " title prefix.